The product details screen does not show a correct price and energy line under the product name. The line should read the product's price and its kJ energy, for example "$4.49  2175 kJ" for the Classic Burger. For a product whose recipe includes default ingredients, such as the Double Cheeseburger with its two cheese slices, those defaults are already part of the base price and must not be charged again; it should show "$5.99  3096 kJ". Customers decide what to add to the basket from this line, so a wrong or missing figure misleads them before checkout.

Right now the view model's updateProductPrice does nothing when the cart product is null. Otherwise it calls loadEnergyForChoice with the product, the cart product and its quantity. The header's productDetails text is probably filled by whatever that path publishes. The test only pins productName today, so nothing checks that the price and energy line shows up or that its figures are right. I suspect the choice-oriented path is the wrong entry point for the header. It looks built for a single choice within a meal. It may also count default recipe ingredients as extras, or it may never produce the combined price-and-energy text the header binds to.

I plan to route updateProductPrice through loadEnergyInfoBody(this, cartProduct, null). That looks like the general body that works out price and energy for the whole cart product. I am passing null for the last argument, which probably means there is no particular choice in focus. I am also dropping the null guard and letting that body handle a null cart product. That needs a quick look to confirm it copes and does not crash before the product loads. Patching loadEnergyForChoice to also serve the header is another option, but it would mix two jobs. The general body is probably already the one other screens trust.

Default ingredients are the edge case that matters. A Double Cheeseburger's two cheese slices are part of its recipe and should add nothing on top of its price. If the calculation treats them as customisations, the header would overstate the price. The energy figure still has to include them, since they are in the food.

For tests, I am extending the existing add-to-basket test to assert the header reads "$4.49  2175 kJ" for product 101. That test should keep its existing basket and total checks unchanged. I am adding a second test that opens product 102 and asserts its name and "$5.99  3096 kJ". To support that, openProduct gains a productId parameter that defaults to 101L, so the existing callers keep working. Product 102 renders through customLayoutBinding rather than defaultLayoutBinding, so the new test reads the header from there. The class doc comment should also mention that the screen shows price and energy.